Looking up a presenter listener by its interface class in the main activity needs a hand-written cast at each call site. That is noisy and easy to get wrong. The lookup should return the requested listener type directly, while the existing initialization order stays the same.

Right now `onCreate` fetches the listener from `listeners` using `MainActivityView.MainActivityViewListener::class.java` as the key. It then casts the result with `as` to the non-null interface type. If nothing is registered, that cast fails. The cast repeats the type that the class key already names, and the compiler cannot check that the key and the cast agree. The cause is that the listener container probably returns an untyped value. I plan to make its lookup generic over the class token, so the return type is inferred from the key. That container lives outside this file, and other call sites that cast the same way probably need the same cleanup. I still need to find them.

Here I just drop the cast and rename `mvpView` to `listener`, because it holds a listener, not a view. The comment now says the assignment fails when no listener is registered. I have to confirm that the new lookup really fails in that case rather than quietly passing a null along. The order stays the same: `initializeWorker(applicationContext)` runs before `setUpUpLoadWorker()`. A test should check three things: a registered listener is returned with the right type, `initializeWorker` is called before the upload worker is set up, and a missing listener still fails loudly.